On the yearly report screen, if the server answers with an error status, the "please wait" dialog never closes. It cannot be cancelled, so the user is stuck on the screen. When the request fails outright, the dialog closes but nothing tells the user what happened. The year picker also lists 2042 twice at the end instead of ending at 2043.

The dialog should close on every server reply. A short "Something went wrong!" message should appear when the request fails, and the year list should run through to 2043 without the repeated entry.

Right now `getData` shows a non-cancelable `lottiedialogfragment` and enqueues the call. In `onResponse`, `dialog_wait.dismiss()` only runs inside the `response.isSuccessful()` branch, so an unsuccessful HTTP reply (a 4xx or 5xx, say) leaves the blocking dialog on screen for good. `onFailure` already dismisses it, but it only prints the stack trace, so the user sees the dialog vanish and nothing else. The doc comment promises dismissal "on success, on failure and when offline", which describes the flawed behaviour rather than the one I want.

I'll move the dismiss to the top of `onResponse` so it runs before the success check for every reply. Adding another dismiss in an else branch would also work, but one unconditional call can't be missed by a future branch. In `onFailure` I'll add a short `Toast` reading "Something went wrong!" after the dismiss, and I'll update the doc comment to say the dialog closes on any response. `Toast` probably needs an import check in this file. The same dismiss and toast pattern is being applied to the other report and input activities, so the wording should match across screens.

The `Years` array currently ends with "2042" twice, which looks like a typo. The last entry should be "2043". The current year stays first as the initial spinner entry.

A test should check three things. A non-successful response closes the dialog. A failure closes it and shows the toast. The spinner's last entry is 2043, and 2042 appears only once among the fixed years.